The readFrom methods in NoticeWaitUserLeave and the related Jce structs call the input stream through opaque one-letter methods (a, b). That makes the deserialization hard to read and check against writeTo. They should use descriptive stream read calls instead, with identical behavior.

NoticeWaitUserLeave.readFrom currently calls _is.a(...) for every field. The numeric fields and sAnchorStreamKey pass their current value, a tag and false, so a missing tag keeps what the field already holds. sAnchorName and sAnchorImageUrl use a different overload, a(tag, false), which takes no current value. Because everything is named a, you can't tell the typed reads apart from the string-only reads without checking the stream class. I'm moving the calls to read(value, tag, false) for the value-carrying reads and to readString(tag, false) for the tag-only string reads. That keeps the two forms distinct, and the call site itself shows which overload runs.

Tags 0 through 6 and every required=false flag stay exactly the same. Only the method names change. The same rename has to go into the sibling structs: NoticeWaitUserUpMc, AnchorKickUserNotice, KickUserReq, RoomMessageEventReq, ReportUserDownMcReq and NoticeUserEvent. There the struct reads through b become read too. I still need to confirm that JceInputStream actually exposes read and readString overloads with matching signatures, and check what readString returns for an absent tag. A round-trip test should write each struct and read it back field for field. It should also cover a stream that lacks optional tags, checking that numeric fields keep their prior values.